On the history screen, deleting entries shows "删除成功" and the server removes them, but the list is not reloaded afterwards. It only catches up on the next manual refresh. After a successful delete, the list should reload by itself so it matches what the server holds.

Today HistoryActivity fires deleteHistory(deleteMap) without waiting for a reply. The comment there says the list is not reloaded, so rows stay until the next refresh. The success handler shows the toast, resets deleteNum and clears deleteMap, and stops there. The test mirrors this: in both delete cases it calls a.onRefresh() by hand before checking titles or an empty list. I will reload from the success callback by calling getHistoryData(true) after the state is cleared, and update the comment to match. I prefer this over reloading right after sending the request, because that could race the server and bring deleted rows back.

In the test, I drop the manual a.onRefresh() calls. Then the existing waits prove the reload happens on its own. Partial deletion must leave exactly the two remaining titles. Deleting everything must leave history_recycle GONE and the empty-state text showing under history_refesh.